PayPal checkout on the plans screen works against the wrong types. The activity builds its configuration, payment and confirmation objects from our own `paypal` package. The payment screen it launches, and the confirmation it gets back, belong to the PayPal Android SDK. The objects passed both ways probably do not match what the SDK sends and expects, so a PayPal purchase cannot complete and be reported to our server. Users who pick PayPal should be able to pay, and the server should receive the payment id with their user and plan.

Today the plans activity starts the SDK's `PaymentActivity`, but everything around it comes from a local `paypal` package. The shared static `config` is a `PayPalConfig`, and the payment uses that package's `PayPalPayment`, tagged through `setCustom`. The result is read as a `PayPalConfirmation` and turned into JSON with `getJsonObject`. The intent keys, such as "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.paymentConfirmation", are already the SDK's own. So the SDK probably receives a parcelable it cannot use, and on return `getParcelableExtra` hands back an SDK `PaymentConfirmation` that cannot be assigned to our type. Neither side can work.

I could try to make the local classes look like the SDK's, but that means copying its parcel layouts and tracking them over time. The simpler fix is to use the SDK types directly: `PayPalConfiguration` for the static config, the SDK's `PayPalPayment`, and `PaymentConfirmation` for the result. The call sites then follow the SDK's API. The custom tag "user:…,pack:…" goes through `custom(...)`, and the details come from `toJSONObject()`. The builder chain `environment("live").clientId(...)` keeps its shape. The config is still rebuilt in onCreate from the client id in preferences.

The JSON handling stays the same. The pretty-printed string is parsed again, and "response" then "id" are read from it. A missing field throws a JSONException, which is caught, and no server call is made. I need to make sure the SDK's `toJSONObject()` really nests the payment id under "response" → "id". That is the key point of the switch. Whether anything else still imports the local `paypal` package, and whether it can go, needs a look across the project.

The existing test built a `PayPalConfirmation` from a JSON literal, and that no longer fits. The SDK builds `PaymentConfirmation` and `ProofOfPayment` through constructors that are not public. So the test helper has to reach them by reflection, with a real `PayPalPayment` and a proof that carries the payment id. The test should still check that a cancel shows "Cancel". It should also check that a RESULT_OK confirmation for "PAY-1" posts exactly "user=7&key=tok&transaction=PAY-1&plan=2" to the paypal subscription endpoint, and that the server's answer decides the outcome.